The account book edit fragment imports DataBindingConfig from a stray `binding` package. It also reads the public `bindingParams` field directly. The other pages build their config from `com.kunminx.architecture.ui.page`. This page should use that same class too, so it compiles and binds consistently with the others.

Today AccountBookEditFragment builds a DataBindingConfig with R.layout.fragment_account_book_edit, variable id 17 and the view model. It then casts `config.bindingParams` to a SparseArray and puts an AccountBookEditHolder under id 3 when that slot is empty. The class comes from `binding.DataBindingConfig`. The sibling fragments use a `text.DataBindingConfig` and are moving to the framework class in com.kunminx.architecture.ui.page, next to BaseDialogFragment. That class probably exposes its params through `getBindingParams()` rather than a field, so the field access must change along with the import.

I keep the logic exactly as it is. The holder is still bound under 3 only when nothing is there, so a value the config already placed is not overwritten. I could have kept a local wrapper class, but that would just duplicate the framework type.

The cast to SparseArray stays for now, though it is probably redundant; UserManageFragment assigns without one. Whether `binding.DataBindingConfig` is still used anywhere needs a check before it can go.

A test should confirm that slot 3 holds the holder after setup and that an existing entry is left alone.